The concept analysis list adapter reads the top stocks of each concept through explicit casts to `TopStockInBkData`. It also casts values taken from its quotation map back to `Quotation`. These casts are noise, and they hide what the data holds. If the list ever held something else, the error would only show up at runtime, inside a bind or click handler. I want the stock group list and the quotation lookups to carry their real element types. The adapter should then read plainly without casts, and the compiler should catch type mistakes. The adapter's behaviour must stay exactly the same.

Right now the adapter touches a concept's stocks in four kinds of places. One loop collects market codes for the first two stocks of each concept. The bind code fills the two quote slots. Two click listeners look up the quotation for slot one or slot two. Every one of these does `((TopStockInBkData) item.getGrps().get(i)).getMarketCode()`. The two click listeners also wrap `quotationMap.get(...)` in a `(Quotation)` cast. The casts exist because `getGrps()` apparently hands back a list with no declared element type. The compiler therefore sees `Object` and forces a downcast at every use.

The real fix belongs at the source. `StockBkList.getGrps()` should declare its element type, probably as a list of `TopStockInBkData`. Once it does, `get(i)` already returns something with `getMarketCode()` and every cast here is redundant. The map casts in the listeners look like leftovers. The bind code already assigns `quotationMap.get(...)` to a `Quotation` without a cast, which suggests the map's value type is already declared. I still need to confirm that for the listeners, since they reach the field through `ConceptAnalysisAdapter.this`. I could keep the casts and just suppress warnings, but that leaves the type unchecked. Fixing the model's declaration is cheaper and makes every other caller cleaner too.

Behaviour must not move. The loop still stops when `i < 2 && i < next.getGrps().size()` fails, and it still skips null entries. The bind path still checks `size() >= 1` before slot one and `size() >= 2` before slot two. The listeners still guard with `item == null || item.getGrps() == null || size() <= 0` for slot one and `size() <= 1` for slot two. They only call `onStockSelected` when a quotation is found. Removing a cast changes none of those conditions. The one real difference is that a wrong element type would now fail at compile time rather than with a `ClassCastException`.

Beyond this adapter, I need to update `StockBkList` itself: the field, the getter, and any setter or JSON deserialisation that fills it. If the list is built through a parser that relies on the declared field type, the generic type should actually help it produce `TopStockInBkData` instances. That still needs checking. Other callers of `getGrps()` probably carry the same casts and can drop them. Any caller that puts a different type into the list will now stop compiling, and I have to resolve that rather than cast around it.

Since behaviour is meant to be identical, a test should pin down the existing contract. A concept with zero, one, two, or more grps entries must yield market codes only for the non-null stocks among its first two entries. Tapping a slot must select the matching quotation only when the map holds one. It would also be good to check that deserialising a concept payload gives grps elements of the expected type.